The custom widgets, FancyButton among them, each read their own XML attributes (fill colour, border colour, border width, corner radius) through declared styleables. That per-widget attribute layer is going away, so these views should stop depending on it. Each should draw with fixed defaults that match today's fallbacks, with no visible change where layouts set nothing.

Today the FancyButton constructor obtains a TypedArray for R.styleable.FancyButton. It reads fb_defaultColor and fb_borderColor, both defaulting to transparent. It reads fb_borderWidth, defaulting to one density-rounded pixel, and fb_radius, defaulting to 4 dp. Then it recycles the array. Because the styleable declarations are being dropped, those R references would stop compiling. So the constructor should set the fields straight to the same fallback values. Keeping the fallbacks exactly means any layout that never set these attributes renders the same. The gravity, clickability and applyShape call stay as they are. The TypedArray and R imports can go.

The same treatment is needed for CirclePageIndicator, NineGridImageView and ShapedImageView. ShapedImageView loses its round-rect branch and always clips to a circle. Layouts that still pass fb_* or the other prefixed attributes probably need a look and cleanup, since those attributes won't resolve any more. Colours that callers want would come from the existing setters, if any. A test should check that a button inflated with no attributes gets a transparent fill and border, a border width of round(density), and a 4 dp corner radius.